In the subscription digest list, if a pull-to-refresh fails after the user has paged down, the old list stays on screen but the next load-more asks for page 2 again. The user gets duplicate or misordered batches. Paging should continue from where it had reached.

When a pull-to-refresh starts, the refresh listener sets isRefreshing, resets currentPage to 1 and calls load(reset = true, showLoading = false). On failure, the reset branch only calls finishRefresh(false). The adapter keeps the old pages, but currentPage stays at 1. Load-more then probably requests page 2, which is data the list already shows. The load-more failure path already rolls its page back so the same page is retried. The refresh failure path has no matching rollback.

I will remember the page in a new pageBeforeRefresh field just before the listener sets currentPage to 1, and restore it in the reset failure branch. I prefer this to leaving currentPage alone until the refresh succeeds, because load probably reads currentPage to decide which page to request. Whether a refresh that goes through an error path other than this branch also needs the restore still needs a look. A test should page to page 3, fail a refresh, then confirm that the next load-more asks for page 4.